NavBrowser no longer compiles against the reworked host and position-controller interfaces, whose method names and return types have been renamed. It needs to implement them again so that track and tour entries, and the tour starter, can keep opening and showing tracks through the position controller.

NavBrowser currently overrides getCurrentMapHost returning MapPlacemark and getPendingTrack returning pendingTrack. The interfaces it implements have changed. The map host accessor now has to return the visitor type, MapVisitor, which needs a new import. The pending-track accessor is now called getCurrentTrack. With @Override in place, the old signatures no longer compile. I keep the bodies as they are: getCurrentMapHost still returns locationProvider, and the renamed accessor still returns pendingTrack. This is a rename, not a behaviour change.

locationProvider must actually be assignable to MapVisitor. I still need to check its declared type. PositionController also renames resetRoute, showTrack, showTrackOn and startTrack, and if NavBrowser implements those I have to rename its overrides to match, probably further down the class. Any callers of getPendingTrack need updating too. A test should confirm that opening a tour or a history track entry still reaches the position controller and displays the track, and that getCurrentTrack returns the same track that was pending before.